Two Robolectric app tests that exercise song downloading each carry their own private copy of the same helper. The helper drains the app's queue of started-service intents and feeds each one to a single DownloadService instance that the test keeps in a field. The copies are identical, so any fix to how started services are simulated has to be made twice, and the next test that needs a running download service will probably copy the helper again. The tests should instead share one way to run started services, kept with the other shared test-host utilities.

Today each download test has a `ServiceController<DownloadService>` field named `mDownloads` and a `runDownloadService(Application)` method. The method pulls intents from `shadowOf(app).getNextStartedService()` until there are none left. It skips any intent whose component class is not DownloadService. It builds and creates the service on the first matching intent, and it calls `withIntent(intent).startCommand(0, 1)` for every matching intent, that first one included. Its comment says the system keeps one DownloadService and hands it each start request. The tests call the method after `requestDownloading`, after dismissing the mobile-data dialog, and inside the polling loops that wait for `hasSuccess`.

The duplication exists because the shared host has no such facility, so each test rebuilt it. I'll put it on `AppHost` as `runStartedServices()`, since the tests already use `AppHost.start()` and `AppHost.keepProcess()`. The call then needs no argument, and the service instance moves out of the test class. A shared base test class is the other option, but the tests are already built around static `AppHost` calls.

Moving the service instance matters. Right now it is a per-test-instance field, so every test method gets a fresh DownloadService. If `AppHost` keeps the controller and `keepProcess()` keeps state across tests, a service could survive from one test into the next. Whether that is wanted depends on how `AppHost` treats the process and the application, and that still needs a look. The general version also has to decide what to do with intents for other services. The current helper silently drops them, and that behavior should probably be kept, or those services handled the same way, rather than letting them start in tests that do not expect them.

The call sites become `AppHost.runStartedServices()`, and the `ServiceController` import, the field and the private helper go away in both tests. Other test files that start DownloadService should get the same treatment. The existing assertions are the check: the wifi-start toast, `hasSuccess("1004")` within the polling loop, and the expected file length of 44 + 12 * 8000 * 2. These should still pass, which shows that one service instance still receives every start request in order.